In the cargo declaration screen, the local strings holding the master's signature and stamp answers are named press1 and press2. Nothing in those names says which answer each holds, and it is easy to send one under the other's key. The values sent for master_signature and master_stamp should stay exactly as they are today.

Right now the request builder sets press1 to "Yes" when signatureYes is checked, and "No" otherwise. It sets press2 the same way from stampYes. Later it puts press2 under master_stamp and press1 under master_signature. That mapping is correct today, but you can only confirm it by tracing back to the radio checks. The similar screens have the same problem under other wrong names, for example releasePaper and originCert in the passenger list. So I am renaming these to strSignature and strStamp, which name the field each one feeds. I am not folding them into inline expressions, because the existing comment about "neither checked means No" stays next to the separate checks.

Behaviour must not change. Neither button checked still gives "No". The keys, the other puts and the form2 array stay as they are, and the try/catch still skips the remaining puts on an exception. A test only needs to check that checking signatureYes alone gives master_signature "Yes" and master_stamp "No", and the reverse. The same kind of renames in the sibling activities probably go together with this one.